The host's shadow classes are split: HostParts.SHADOWS lists the ad, Play Services, texture view and review shadows, while AppHarness.Runner separately adds BoundServices. Anyone reading HostParts.SHADOWS sees an incomplete set. I want one list that names every host shadow the start and each job test get.

Right now AppHarness.Runner.getExtraShadows builds its list from super.getExtraShadows, then adds BoundServices.class by hand, then adds everything in HostParts.SHADOWS. So the complete set of host shadows is only visible by reading both places. The HostParts header comment says it covers the parts the runner gives "the start and every job test alike", yet one of those parts lives elsewhere. I plan to put AppHarness.BoundServices at the front of HostParts.SHADOWS, note it in the header, and drop the separate add from the runner, whose comment then simply points to HostParts.SHADOWS.

I prefer this to leaving it in the runner and listing it in a comment. With a single array, the list can't drift from what is actually installed. BoundServices stays declared in AppHarness, so HostParts refers to it across classes. That is fine because they are in the same package and its visibility is already reachable. BoundServices still comes before the HostParts classes in the final list, so the order doesn't change. A test only needs to confirm that BoundServices is still applied once, for example that a test which binds a service still passes.